The information screen can crash or leak. A static `instance` field keeps the activity alive after it is closed. Error handlers that fire later may receive a stale or null context. Also, an empty `content` from the server is treated as valid and parsed. The screen should release itself on close and skip parsing empty content.

Right now InformationActivity keeps a static `instance` reference that is never cleared, so the activity outlives its own destruction. The HTTP `onFailure` callback passes `instance` to `ConfigErrorInfo.getError`, and the `error==0` branch passes it to `ToastUtil.show`. If a newer activity has replaced it, or the field is stale, those calls get the wrong context. I'll clear `instance` in `onDestroy`, but only when it still points at this object, so a newer instance isn't wiped out. The callbacks will use `InformationActivity.this`, which is always the activity that made the request. I'm keeping the static field rather than removing it, because other code probably still reads it, and that needs a look.

Separately, the check `content!=null||!content.equals("")` is true for any non-null string, empty included. When `content` is null it throws instead of skipping. Changing it to `&&` means only non-empty content reaches `mapperJson`. A test should check that an empty `content` returns without parsing, and that `instance` is null after the activity is destroyed.